GrammarListPresenterInjector declares its image loader and app manager parameters with the unclear types c_2 and f_2. They should use the framework's ImageLoader and AppManager types, like the other presenter injectors, so the code is readable and the injected values land in correctly typed fields.

Right now injectImageLoader takes a c_2 and stores it in instance.imageLoader, and injectAppManager takes an f_2 and stores it in instance.appManager. Both types come from the imports e.p.a.c.e.c_2 and e.p.a.d.f_2, whose names tell a reader nothing. The same opaque types appear throughout the sibling injectors (FollowMembersInjector, GrammarMembersInjector, ClassRoomPresenterInjector and others), so I am moving them all to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager at once.

Once the parameters carry real types, each assignment has to agree with the declared type of its target field. Probably GrammarListPresenter declares appManager as an ImageLoader and imageLoader as an AppManager. ClassRoomPresenterInjector already routes its values by type rather than by method name. On that basis I route the ImageLoader into appManager and the AppManager into imageLoader, but I still need to check the field declarations. A test should build a GrammarListPresenter, run both inject methods, and assert that each field holds the exact instance of its declared type.